The widget-rendering code in ContentLambda's default branch is hard to read and maintain. Its modifier, height, padding and colour objects are typed with opaque names like s1.l_2, z1.l_2, z1.m_2, z1.n_2 and y1.a_2, and modifiers are chained with an unexplained d call. The class doc says the default kind takes "a y1.a_2 second", which tells a reader nothing. I want this code, the content wrapper it hands off to, and the widget's colour set to use the real Glance types, so anyone changing the widget layout or colours can see what each value is.

In the default branch of ContentLambda, the composable builds a base modifier and chains a fill-height element onto it through d. It then builds three padding dimensions, one at 12 and two at 0, and chains a six-argument padding element. It casts second to y1.a_2 and passes that, the Context and the kotlin.Pair into ComposeContentWrapper with kind 3. From how they are used, these opaque types match Glance's GlanceModifier with its then method, HeightModifier, PaddingDimension, PaddingModifier and material3 ColorProviders. In the wrapper, the colour set's fields a, t and v are read as the primary, onSurface and onSurfaceVariant colours, which fits the comment on AppWidget's COLORS.

I am retyping in place rather than rewriting the layout with Glance's higher-level builders such as fillMaxHeight or padding helpers. That keeps the constructor arguments, including the 12 and 0.0F dimensions, their second arguments and the argument order to the padding element, exactly as they are, so rendering cannot drift. D1.e_2 and z1.p_2 are not obviously mappable, so I leave them as they are. z1.p_2 is then assigned to a GlanceModifier, and I still need to check that it really implements that interface. The cast of second moves to ColorProviders, and the class doc must say so.

The change has to stay consistent across files. ComposeContentWrapper case 3 has to cast callback to ColorProviders, use ColumnScope, TextStyle, TextUnit and HeightModifier, and read primary, onSurface and onSurfaceVariant. AppWidget's COLORS has to be built as ColorProviders, or the cast in ContentLambda fails at runtime. A test should render the widget both with and without a verse pair. It should confirm that the cast succeeds, that the header and verse text get the expected colours and sizes, and that the padding and spacing are unchanged.